Some names in MineFragment make the code hard to follow. The QR-code login polling calls a helper with a trailing "2" in its name, queryQRCodeLoginStatus2, yet there is no first version it differs from. The count-setting helpers for the recently-viewed and download entries take a parameter called just "m", and the doc comment refers to "the given m". I want these renamed to say what they mean, so that readers and future maintainers understand the fragment without tracing every call. Behaviour must not change.

Today the polling loop in the QR-code login flow sets the waiting status, calls queryQRCodeLoginStatus2(key, "wx") on each round and delays by pollingTime until pollingDuration is passed or the coroutine stops being active. The helper itself wraps OpenSDK.api().queryQRCodeLoginStatus with the same key and login type. The "2" suffix carries no meaning here and suggests a sibling that a reader will go looking for. I will drop the suffix so the helper is named queryQRCodeLoginStatus. The name matches the SDK method, but the SDK call is made on the api object, so the two do not clash. Before I rename, I should confirm that no other private member of the fragment already uses that name.

setRecentlyView and setDownloadView take a default-zero Int named m. When await is false, that value is written into features[1].remark or features[3].remark, and the matching adapter item is notified. It is a count, so I will rename it to count and update the KDoc sentence that mentions "the given m". I should check whether any caller passes the argument by name as m = ... because that call would stop compiling. Positional callers are unaffected. Any other reference to queryQRCodeLoginStatus2 also needs updating, though it is private and probably only used in the polling loop.

There is nothing new to test in behaviour. It is enough that the fragment compiles and that the existing flows still behave the same: QR polling still stops when the fragment is not visible, and the remarks still update at indices 1 and 3. This work is part of a wider naming cleanup across other fragments, so I keep it purely mechanical.